Robolectric tests that share one JVM leak login state: once one test signs in, later tests start already signed in, because the stored user outlives each test's application. Separately, the helper that runs the main looper can stop early when the wall clock passes faster than the looper clock advances. This leaves scheduled work unrun. Each test should start signed out, and the run helper should advance the looper by at least the requested time.

Today `backend()` only returns the existing `Backend` or starts one on `BaseApi.PORT`. Nothing resets `UserSP`, so a user saved by one test is still there in the next. `UserSP.get()` is probably a process-wide singleton, while Robolectric gives each test a fresh application. I don't want every test to remember to sign out. Instead, I remember the last `RuntimeEnvironment.getApplication()` in a static field. When the current application differs from it, this is the first call in a new test, so I clear the user once at that point. Later calls in the same test keep any login made during it. This relies on tests calling `backend()` before they rely on login state; that is worth checking.

`run(millis)` loops until wall time passes `end`. Each pass idles the main looper by 100 ms and sleeps 20 ms. If passes take longer than 100 ms of wall time, the looper clock falls short of `millis`, and delayed posts never fire. I add a counter of looper time advanced and keep looping until both the wall time and the looper time are reached. A test should check that a runnable posted with a delay near `millis` runs, and that a fresh test sees no stored user.